When a news item is opened full-screen before the news list has loaded (for example from a notification or right after first launch), the screen stays empty. The load is requested, but the screen never reacts when the news list arrives, so the title, image and page content never appear. The screen should fill itself in once the news list finishes loading. Leaving the screen before then should not crash it. This matters because users who open a news link early currently see a blank page.

In onCreate, NewsFullViewAct looks up the item with NewsManager.getItem(itemExtID). If the item is missing, it builds a receiver through getInstanceUpdatingBroadcastReceiver and sends ACTION_START_LOAD_DATA with a plain sendBroadcast. That receiver is never registered anywhere, so ACTION_NEWS_LIST_LOADED never reaches it. onPause unregisters it through LocalBroadcastManager, a channel it was never registered on. Even if the receiver did fire, onReceive calls setViewItems without looking the item up again, so it would work from the item that was null when the screen opened. It also never hands the HTML to pageContentWebView.

The load request already goes out as a normal broadcast, and the list-loaded broadcasts probably do too, since MainActivity is also moving to a context-registered receiver for them. So I register with registerReceiver and an IntentFilter for ACTION_NEWS_LIST_LOADED instead of switching to LocalBroadcastManager. Registering right before the load broadcast means a fast reply is not missed.

In onReceive I fetch the item again, call setViewItems, and then call loadDataWithBaseURL on pageContentWebView with htmlContent. I am assuming setViewItems fills htmlContent, which I still need to check. The ordinary path, where the item exists, never creates a receiver. Context.unregisterReceiver throws for a receiver that is not registered, so onPause needs a null check, and it clears the field so a second pause does nothing.

A test should open the screen with an ID that is not yet stored, let the news download finish, and check that the title, image and web content show up. It should also check that pausing the screen before the load, or on the ordinary path, does not throw.